The title screen's state fields and refresh method have misleading names. `saved` actually marks a "Min lista" request in flight, `saveInProgress` marks a server refresh, `submitSaveRequest` performs a refresh, and `relatedTitles` holds the whole library. This invites bugs. Rename them so each name matches what it does.

Right now the action handler guards the "Min lista" toggle with `!titleActivity.saved && !titleActivity.saveInProgress` and then sets `saved = true` before starting the background work. Reading that, you'd think it checks whether the item is already saved. It is really an in-flight flag, and it sits right next to `current.saved` on the item, which means something different. Case 9 calls `submitSaveRequest()`, but that method just sets the refreshing flag and queues a library fetch. I rename the fields to `savingToList` and `refreshing`, the method to `refresh()`, and `relatedTitles` to `library`. The field comments already describe them that way. This is a pure rename with no change in behaviour.

Every reference has to follow. That covers the activity's onCreate, onRestart and caption logic, the runnables that clear each flag, the retry path that calls refresh after success, and the tests that wait on these flags. The inline comments in the handler still say "saved" and could be reworded as well. The existing tests should pass unchanged, apart from the names they poll.